Today the only way to put rows into a table of the cache database through the load strategies is from a Spark data frame. ETL steps that already produce their rows as a row stream, with column names and types, have no direct route: they would have to be turned into a data frame first. We want a way to write such a stream straight into a named cache table as a full load, using the stream's own columns, and to wait for the load to finish. The stream should end at its first null row and be closed together with the load.

Right now `TableLoadStrategyFactory` offers a data frame writer. It builds column names and types from the Spark schema, wraps the rows in a `RowIterator`, creates a `FullArgs` for `ExecuteContext.getCacheDBName()` and the target table, runs `full().load(...)` and waits on `getFirst().get()`. That wait sits in a try/catch that turns `InterruptedException` (after re-setting the interrupt flag) and `ExecutionException` into a `DSLoadException`. Row streams from the ETL layer carry a `getColumnList()` of `ColumnInfo` and give rows through `getRow()`. Nothing adapts them to this path, so they cannot reach a cache table without a detour through Spark.

I want a second strategy beside the data frame one, with the same shape. Its args hold the stream and the table name. Names and types come from each `ColumnInfo`'s `getName()` and `getType()`, in list order. A `RowIterator` reads the stream: `next()` pulls `getRow()` and returns false on the first null, `getRow()` returns the row it last read, `open()` does nothing because the stream is already live, and `close()` closes the stream, so ownership passes to the load. Going through `full()` with a `FullArgs`, not writing to the table directly, keeps both writers on one load path with the same table type info and cache database. The stream is never put in a data frame, so its rows skip the Spark conversion.

The wait also changes. I plan to return `full().load(fullArgs).getFirst().get()` directly in both writers and drop the try/catch with its `ExecutionException` and `DSLoadException` imports. That only compiles if the `get()` on the load result no longer declares those checked exceptions, so I need to confirm the result type does that, and that it still restores the interrupt flag and keeps the failure cause the old catch blocks did. Edge cases: an empty stream should still make the table with its columns and no rows. A null in the middle of a stream ends it early, and the doc comment must say so. The stream must be closed exactly once, by the load, and callers must not close it a second time. The new args class needs adding, and any registry that looks up strategies by args type probably needs the new entry.

Tests should check that the column order and types match the stream's `ColumnInfo` list, that all rows before the first null are loaded and none after it, and that the stream is closed when the load succeeds and when it fails. They should also check that a failed load or an interrupt still reaches the caller with its cause and interrupt state, for the data frame writer as well as the new one.